When loading an order's details fails, the order detail screen silently stays empty, and the user cannot tell whether the order has no records or the request failed. A failed load should tell the user there was a network problem and that they can try again.

In OrderDetailActivity, the request to TradeLoader.get().queryAllOrderRecord is bound to the lifecycle and subscribed with a success handler. That handler filters the returned list down to the entries whose orderId matches id and passes the built order items to the adapter. The error handler is an empty lambda, so any failure is swallowed and the list stays blank with no feedback. The fix is to show a short toast in that error callback. I'll use Tip.showShortToastById with the existing network_error_try_again string resource, which probably matches how other screens report errors, rather than adding new UI or retry logic.

Since bindToLifecycle is applied, the callback shouldn't fire after the activity is destroyed. The only other change is importing Tip. A test should check that a failing request shows the toast and leaves the adapter untouched, while a successful response still fills the list as before.